The home list screen and several sibling screens call the Firebase and AdMob SDKs through one-letter method names such as `MobileAds.b`, `adBuilder.c`, `myRef.c`, `child.g()` and `FirebaseDatabase.getInstance().g(...)`. It is unclear what these names are meant to be. They don't match the SDK's documented public methods, so the code probably fails to compile against the SDK and is hard to read or maintain. I want these screens to use the SDK's documented calls while behaving exactly as they do now. The same ads initialise, the same database nodes are read, and the same data is shown.

In `Home_List_Activity`, `initAds` calls `MobileAds.b` with the banner ad unit id. It then calls `adBuilder.c` twice, once for each test device string, and loads the request into `adView1`. The category screen builds `bytesRef` with `FirebaseDatabase.getInstance().g("BYTES").child(...)` and marks it `keepSynced(true)`. It attaches a listener on the `DATA` child through `myRef.c(...)`. In `onDataChange` it reads each child with `child.g()` and each `QUOTS` node with `child.child("QUOTS").g()`. Which SDK methods these one-letter names should resolve to is unclear. From the arguments and how the results are used, they are probably `MobileAds.initialize`, `AdRequest.Builder.addTestDevice`, `addValueEventListener`, `getValue` and `FirebaseDatabase.getReference`.

I'm mapping each call one-for-one onto the documented method and leaving the arguments and surrounding logic alone. I could switch to `addListenerForSingleValueEvent` or rework how the maps are cast, but that would change behaviour. The listener is persistent today, and I want it to stay that way. The casts to `Map<String, Object>` and `ArrayList<Object>` stay as they are, along with the comments about key layout and the newest-first order of quotes. I'm not touching the `keepSynced` value or the `DATA`/`BYTES` paths either.

The same pattern shows up elsewhere, so it all has to change together or the build still fails. That covers `HeadMenuFragment`, `SplashActivity` (`loadJokes`, `loadLanguage`, the jokes reference setup and the quote parsing), `LatestEditorGrid`, `Second_Quot_List_Activity`'s ad setup and `JokeListFragment`. Any other file that still uses these one-letter calls needs a look too. I'll search for `.g(` and `.c(` on Firebase and AdMob types so I don't miss one.

For checking, the main thing is that the project compiles against the declared SDK versions. Beyond that, a test or manual run should confirm three things. The home list still fills in from `BYTES/<category>/DATA`. The quotes for each record still come out newest first. The banner still loads with both test devices registered. An instrumented check that the listener fires again when data changes would confirm it is still persistent.